This file still imports DataSourceProvider, Subscriber and SubtitleTrack from packages that no longer provide them after those types moved elsewhere, so the file fails to compile. The imports need to point at the new locations while the existing usages throughout the file keep working unchanged.

The file imports datasource.DataSourceProvider, subscribe.Subscriber and subtitle.SubtitleTrack. Those types have moved in other parts of the project: the data source provider now lives as SourceFactory in datasource, the subscriber as ExpressionSubscriber in a subscribers package, and the subtitle track as qa.f_2, a name whose meaning is unclear. Renaming every reference in this file would touch many usages and risk mistakes. Import aliases (import X as Y) keep the old local names, so the body stays untouched and only three lines change. Other imports from the same old packages, such as subscribe.DivWithResolver and subtitle.SubtitleCue, still resolve and stay as they are.

I still need to check that each new type really matches how the old name is used here, meaning its constructors, members and generics, since an alias only changes the name. A compile of this file and of its callers is the main check. Any tests that touch subscriptions or subtitle tracks should still pass and use the same behaviour.